On the manager screen's list of my posted jobs, tapping a row after a second page has been loaded can open the wrong job, or fail to open one. Tapping any row, including one from the first page, should always open the detail screen of the job shown in that row. Otherwise managers land on jobs they did not pick.

The manager list fills its first page from MyReleaseNet, and ManagerFragment.onLoadMore appends the next page. The item click that launches JobDetailActivity with the "jobId" extra probably resolves the job from a list or index that loading more changes. It may point at the latest page's data, or it may not allow for the header row (the first entry sits at adapter position 1). Before loading more, the two happen to agree, which is likely why this has gone unnoticed. My fix is to resolve the tapped job from the same accumulated data the adapter shows, using the adapter position the listener receives. I won't keep a separate per-page list that can drift from it.

The test should post 20 jobs as the foreman and read the first job's id straight from MyReleaseNet with page "1" and size "20". It then hosts the fragment, waits for 20 rows, and calls onLoadMore. Once the row count reaches 21, it clicks position 1 and asserts that the opened JobDetailActivity carries that first id. This covers both the header offset and paging past one full page.